The CORBA client stubs for the data distribution manager silently ignore failures. After a DII request is invoked, only declared user exceptions get mapped back to typed RTI exceptions. Anything else left in the request's environment is dropped: a system exception, or a user exception whose type matches none of the registered helpers. A void call then returns as though it worked. A call with a result reads a return value that may not be valid. Callers should always see a failure. System exceptions should propagate as they are, and anything else should surface as a CORBA UNKNOWN.

Each operation in the stub builds a DII request, calls invoke, and then fetches the environment's exception with request.env().exception(). If that exception is an UnknownUserException, its Any's type code is compared against each declared helper's type, and the first match is extracted and thrown, ending with RTIinternalErrorHelper. Nothing else happens. If the exception is a CORBA SystemException, or a user exception whose type matches none of the helpers, control leaves the if-block with the exception still stored and unthrown. Void operations return normally. Operations that return a Region, an ObjectHandle or an EventRetractionHandle go on to extract request.return_value() even though the reply was never a normal one. The comment above the Region return even admits the path can be reached "when no listed user exception matched".

The cause is the same in every method. The generated pattern assumes only matched user exceptions matter. The DII contract puts every failure in the environment instead of throwing it, so the stub has to rethrow anything left over itself. Sibling stubs have the same gap: the federation manager, federation manager 1 and declaration manager stubs. Their comments say the same thing about unmatched exceptions falling through, so I am fixing the pattern everywhere, not just here.

The fix is one statement after the user-exception block in every method: if e is non-null, throw it. SystemException is unchecked, so it can be thrown as it is and callers still see the real minor code and completion status. Any other Exception, which in practice is an unmatched UnknownUserException, cannot be thrown from these signatures without changing their throws clauses. So I wrap it in org.omg.CORBA.UNKNOWN with e.toString() as the message, which is the conventional mapping for a user exception the client does not recognise. One alternative is adding an else branch inside each instanceof chain, but that still misses system exceptions. Another is changing the interfaces to throw Exception, which would ripple into every caller. A single trailing check keeps the method shapes unchanged.

Ordering matters. The new check has to sit after the helper matching, so declared exceptions still come out typed. It also has to sit before any return_value extraction, so a result is read only when the environment is empty. In this file the check is a plain "if (e != null)" after the block, because the block here is guarded only by the instanceof test. The federation manager and declaration manager stubs nest their handling inside a non-null guard, so there the throw can be unconditional at the end of that guard. A null environment exception must still lead to the normal return path with no behaviour change.

The comments describing the fall-through become false and need rewording. That includes the one above the Region return and the explanatory note near the top of the first method. The comment before the ObjectHandle return says the handle is valid "once no user exception was thrown above". That is now fully true, because any stored exception has been thrown by then. Other stubs not in this set probably share the pattern and still need a look.

Tests should use a fake request or ORB to pin down four paths. A stored SystemException, for example COMM_FAILURE, must come out as that same instance. An UnknownUserException with an unregistered type code must surface as UNKNOWN. A declared user exception must still arrive as its typed RTI exception. A clean reply must still return the extracted value. For the value-returning methods, the tests should also check that return_value is never consulted when an exception is present.